In the join-plan screen, the method that builds the agreement text's two clickable links uses the anonymous names listener1 and listener2 for its click handlers. Because of this, a reader cannot easily tell which handler opens the web page and which opens the clause page. That link has to be worked out by hand against the span ranges, which is error-prone. The names should say which destination each handler opens, so that reviewing or adjusting the spans is clear. Behaviour must stay exactly as it is now.

Right now setAgreementLinks builds two View.OnClickListener instances. listener1 calls Router.openLink with webPageLink, and listener2 calls it with clausePageLink. Then it wraps the join_plan_clause_text_1 string in a SpannableStringBuilder. listener1 goes on a ClickableLinkSpan over 27–33 and listener2 over 34–40, and each range also gets a common_yello ForegroundColorSpan. Note that the method's parameters come in the order clausePageLink, webPageLink, but the first listener handles the web page. With numbered names, that reversal is easy to misread as the first span being the clause link. Nothing in the code is broken. The need is readability: anyone checking whether 27–33 really points to the web page has to trace the listener body.

I'll rename the handlers to webPageListener and clausePageListener and update the two setSpan calls that use them. I'm keeping the variables inline rather than pulling out a helper that builds a listener from a URL. A helper would be a larger structural change for a naming problem, and the rename alone makes each span's target readable where it is used. The offsets, colour spans, setText call and movement method stay the same. Other files need no changes because these are local variables. The behaviour to keep under test, if a UI test exists, is that tapping 27–33 opens webPageLink and tapping 34–40 opens clausePageLink.